The hover player test in HoverPlayerServiceTest is unreliable under Robolectric. The hover overlay's frame loop does not get the frames it asks for. ExoPlayer creates a second choreographer on its frame-release thread, and that choreographer ends up taking the paused-clock vsync meant for the main thread. The short 4-second tone also causes a problem: the audio track consumes whatever has been loaded all at once, so the playback position jumps around while the file is still loading. The test should drive the main thread's frames reliably and check progress against a stable position. Only then does a failure point to a real hover player bug.
</reasoning_effort>

The `@Before` method `framesOnlyWhenTheClockMoves` currently only calls `ShadowChoreographer.setPaused(true)`. The reason is that the hover player's frame loop reposts itself every frame, so frames should advance only when the test moves the clock. The test then starts a 4-second wav through `PlayerService`'s `playbackController`. It idles in 16 ms steps, up to 200 times, until `controller.state` becomes 1. After that it compares `hover.binding.looperView.progress` with `getPosition() / 4000f`, using a tolerance of 0.05.

As I understand Robolectric's paused mode, it keeps a single next-vsync time shared by all choreographers. It gives that time to the first clock listener it finds in `ShadowPausedSystemClock`'s static listener list. The player that `PlayerService` builds probably creates a choreographer on ExoPlayer's frame-release thread. If that listener is earlier in the list, it takes each frame the main thread asks for, and the hover view never redraws. I could stop the player from creating that thread, but that means changing production code to suit the test. The more targeted fix is to put the main thread's listener at the front of the list.

To do that, I first call `Choreographer.getInstance()` on the main thread so its receiver exists and is registered. Next I read the private `staticListeners` field by reflection. For each listener I go through its captured fields and look for one whose class name ends in `NativeDisplayEventReceiver`. From that object I follow `receiverRef` (a `WeakReference`) to get the receiver and read its `mMessageQueue`. If that queue is `Looper.getMainLooper().getQueue()`, I move that listener to index 0. This relies on Robolectric internals, so the comment must explain why it exists. If Robolectric renames these fields, the reflection will fail loudly, which is better than failing silently.

One edge case: I remove and re-insert the listener while iterating over the same list. That only works because there is one main-thread receiver, and the list type has to tolerate it. I should check that `staticListeners` is not a plain `ArrayList`, because its iterator would throw `ConcurrentModificationException`. If it is, I would need to break out of the loop after the move. Capturing fields can also be null, and I skip those.

The second problem is position jumps. Under Robolectric the audio track accepts everything loaded so far in one go. So while loading is still underway, the position leaps, and a 4-second file gives no stable window. I will switch to a 120-second wav with a 120000 ms duration. The wait will also require `getBufferedPosition()` to reach 120000 as well as state 1, with the limit raised from 200 to 1000 iterations. The progress assertion will divide by 120000f instead of 4000f. The `wav` helper already takes seconds, so nothing else needs to change.

The test should confirm that the overlay is added with `TYPE_APPLICATION_OVERLAY`, and that `hover.player` is the same controller. It should also check that the looper view's progress follows the player position within 0.05 once the whole file is buffered. The play/pause click afterwards should still behave as before.